Several dialog setups make the window's decor background transparent by passing a bare literal zero (written as 0 or 0x0) as the colour. Readers can't tell at a glance that this means transparent. The intent should read clearly and look the same across these places, with no change in behaviour.

In ESXZListActivity, the dialog code clears the decor view's padding and then calls setBackgroundColor with a literal 0. The nearby comment says the decor is meant to be transparent so that the custom layout, at MATCH_PARENT width, spans the screen. VisitorCheck and AlertService do the same thing with 0x0. All of these are the ARGB value for fully transparent, so they work, but a maintainer has to know that encoding to see it. The spellings also differ between files.

Android's Color.TRANSPARENT has the same value, so using it says what is meant without changing what happens. I prefer it to adding a local constant or a shared helper, because the platform constant is already the usual idiom and needs only an android.graphics.Color import in each file. There is no edge case, since the value is identical. A test would only confirm that the dialog's decor background is still transparent and the layout still fills the width. The other dialog helpers should probably be checked for the same literal.